The camera control layer crashes in two startup situations. If the keep-alive is switched off before its UDP receiver has bound a socket, for example because the port is already taken, the keep-alive loop fails on a null socket. If a menu value such as the mode resolution is read before the camera's first menu reply has arrived, the lookup fails. Both cases should degrade quietly instead: the keep-alive shuts down cleanly, and the early reads report an unknown value.

The keep-alive loop in CameraCtrlDao, in an else-if branch, clears udpRunning and then calls udpSocket.close() when udpRunning was set. The receiver thread may not have bound its socket yet, or it may fail to bind at all when something else holds the port, so udpSocket can still be null. In that case the close throws. The fix is a null check before closing. Setting udpRunning to false is still enough to stop the loop. Separately, getValueLanByTarget and getIndexByTarget read state.menuValues directly. That map is only created by the first menu reply, so an early query dereferences null. Treating a missing map like a missing key lets the existing fallbacks run, and getIndexByTarget can return its -1. I prefer this over creating menuValues eagerly, because the code probably relies on null meaning "no reply yet".

For tests, I occupy port 49142 and then toggle setKeepAliveThreadOpen(false) across a few of the loop's 500 ms sleeps, expecting no crash. I also build a CameraCtrlDao on a fresh CameraState and assert that getModeResolutionValue(0) is -1 and getModeResolutionStr(0) is "". The shared cameraState has to be restored afterwards.